The news detail screen, like several other activities, wraps almost every AQuery call in a redundant cast. Examples are `((AQuery) aQuery.id(...)).gone()` and `.text(...)`. The casts make the code harder to read and produce compiler or IDE warnings. In some files they are the only reason `com.androidquery.AQuery` is imported. I want these calls written as plain chained AQuery calls and the unused import dropped. The same cleanup should be applied across the other activities that share the pattern. The screen must behave the same: the error layout, title, source name, date and share button are shown exactly as before.

In this activity the `aQuery` field, probably declared in `BaseActivity`, is used through expressions like `((AQuery) aQuery.id(R.id.scrollview)).gone()`. The same cast appears on the neterrorLayout click handler, on the gone/visible toggles in the three failure branches of the detail callback, and on the title, resName and date text setters. It also wraps the share button's `visibility(View.VISIBLE)`. As far as I understand AQuery, `id(...)` already returns the AQuery instance typed for chaining. So each cast adds nothing, and it is the only reason `com.androidquery.AQuery` is imported here.

The fix is to drop the cast and call the chained method directly, then remove the import. I'm keeping the fluent calls rather than replacing them with `findViewById` and typed views. That would be a much larger rewrite, and other statements in the project, for example in BookSeatMsgActivity, already use the uncast form `aQuery.id(...).text(...)`. That shows the plain form compiles against the field's type. Before removing the import I need to confirm nothing else in the file names `AQuery` by type. After the cleanup the only remaining references go through the field, so no import should be needed. It's still worth a compile to be sure.

There is no change in behavior. The order of `gone()` on the scrollview and `visible()` on the error layout stays the same in each branch. The early returns stay, and so do the `mErrorCode` calls. The share button still appears only when `canShare` is "1". One thing to check: if `aQuery`'s declared type were a subclass with a narrower `id` return, dropping the cast could resolve to a different overload. I'll verify the field type in `BaseActivity`.

The same pattern exists in NewsDetail3Activity, NewsDetailActivity, MineRegister, MineVipCardActivity, MineShowCodeActivity and BookSeatMsgActivity, along with similar redundant casts such as `(View) v` and the `RestaurantMember` cast. I'll clean those up in the same pass and remove the imports that become unused. Since nothing functional moves, a compile plus a quick manual check is enough. The check should cover the detail screen's error path (scrollview hidden, error layout visible and clickable to retry) and the success path (title, source and date filled, share button visible when allowed).